The app's launcher activity does not keep its startup, new-intent handling or "play this media" entry point in readable Kotlin. They are bound in from outside the class when it loads. That makes them hard to follow, debug or change, and the Compose main screen cannot see the intent the app was opened or resumed with, so deep links have nothing to read. I want these behaviours written in Kotlin. On launch the activity should get its dependencies and show the Compose UI. The latest intent should be available to the main screen. Playing a media item should open the player on it.

Today `ElevateActivity` declares `onCreate`, `onNewIntent` and the static `playMedia` as `external`. A companion `init` block binds them through `dzapk.registerNativesForClass` and `Hidden0.special_clinit_0_50`. Nothing in Kotlin shows that injection happens, what content is set, or what `playMedia` does. The Compose side already reads `viewModel` and `castState` from the activity. Deep links have no way to reach the main destination, because no intent is exposed. I want these methods in plain Kotlin and the binding block and its two imports gone.

In `onCreate` I call `injectActivity(this)` before `super.onCreate`, so the `@Inject` fields are ready before anything can restore state or compose. After that I store `intent` and call `setContent { ComposeContentLambda(this)() }`. For the intent I use a Compose `mutableStateOf<Intent?>` rather than another `MutableStateFlow`. The main destination reads it directly as state and recomposes when `onNewIntent` replaces it, with no collecting. `onNewIntent` takes a non-null `Intent`, matching the current androidx signature. It calls super and then updates the state. `castState` changes its type to `CastUiState?`, which is probably what the Compose content now expects. That still needs a check against its collectors.

`playMedia` stays a `@JvmStatic` companion function taking the activity and the media. It sets `viewModel.currentMedia` and starts `PlayerActivity` with the media under the extra key "KEY_ARG_MEDIA". I need to confirm that `PlayerActivity` reads that exact key and that `Media` can go into an intent extra, probably as Parcelable. The premium check stays with the caller. `RootContent` calls `ElevateActivity.playMedia(activity, media)` only for non-premium media and otherwise runs `viewModel.checkSubscriptionStatusAndNavigate`. The safe-mode collector also calls it only when the subscription is active. `RootContent` becomes `internal`, and `ComposeContentLambda` now passes it `activity` and `intentState`. `ComposeContentLambda` switches to the renamed view-model flows (`uiState`, `networkState`, `processingState` and others), so those callers have to change together with this class.

Tests should pin down four things. After launch, the intent state holds the launch intent. A later `onNewIntent` replaces it. Injection has happened before content is composed. `playMedia` sets `currentMedia` and fires an intent to `PlayerActivity` carrying the same media under "KEY_ARG_MEDIA".